Several activities name support-library and third-party classes by their full package path inline, such as android.support.v7.app.AlertDialog.Builder. This makes the dialog and class-declaration code long and hard to read. The code should refer to these classes by their short names, with no change in behavior.

In WinActivity, showFinishedDialog declares its builder and dialog with the fully qualified android.support.v7.app.AlertDialog types. It then constructs the builder inline with that same long name. ContextThemeWrapper is already imported from android.support.v7.view, so that part is fine. I will import android.support.v7.app.AlertDialog and use the plain AlertDialog name in all three places. Nothing else in the method changes: the themed wrapper with R.style.myDialog and the message and title strings stay as they are.

Before importing, I need to check for a clash. The class extends the framework Activity, and I should confirm it does not already import android.app.AlertDialog. If it did, the short name would be ambiguous and would fail to compile. The same cleanup applies to the settings, menu and quiz activities, which use inline AppCompatActivity, ContextCompat and ViewTarget names. A normal build plus opening the finished dialog is enough to confirm nothing changed.